The area-code map manager no longer compiles against the database delegate service: the way it reads the application context from that service does not resolve any more. It needs to obtain the context again so the area-code database opens at startup.

In its init block, when mInstance is null, QjAreaCodeMapManager builds a QjAreaCodeMapOpenHelper from the context of QjDBServerDelegateService.getInstance(). It then opens the writable database and creates the CityDaoMaster and session. It reads that context with Kotlin property syntax, `.context`. The service probably now exposes the context only as an explicit function named getContext(), which Kotlin does not surface as a property, so `.context` fails to resolve. I still need to confirm that in the service's declaration.

The smallest fix is to call getContext() directly and keep the safe call and the `!!`. A null instance or null context still throws here, as it does today, so startup behaviour stays the same. Other Kotlin callers that read `.context` from this service probably need the same edit, so I should search for them. A compile of this module, plus a check that the CityDaoMaster session is created when the manager starts, covers the change.